The goods list in the live screen sometimes stays empty: the goods load starts right after the fragment begins observing, and a result that arrives before observation is really running is missed. The list should always show the loaded goods.

Right now `observe()` collects `liveGoodsViewModel.state` through `launchOnViewLifecycle(Lifecycle.State.CREATED)`, and `loadGoods` runs right after it. That helper probably waits for the lifecycle state before it starts collecting. If so, `collectLatest` attaches late, and the `GetLiveGoods` answer lost in that gap never reaches the list. This probably means the state flow does not replay a missed emission, which still needs a look. I will launch the collector directly in `viewLifecycleOwner.lifecycleScope`, so it starts with the view and is in place before `loadGoods` fires. It is still cancelled when the view is destroyed, but it is not gated on a lifecycle state.

The cost is that collection is no longer tied to `CREATED`. I think that is fine because only `GetLiveGoods` touches the list and other states are ignored. The `launch` and `lifecycleScope` imports are needed. The `Lifecycle` import and `launchOnViewLifecycle` may still be used elsewhere in the file, so I need to check before removing either. `ManageCardFragment` has a similar timing issue with `paymentRequestState`; it moves into its view-lifecycle collection and drops the value the view model already holds. A test should emit `GetLiveGoods` right after `observe()` and `loadGoods` and confirm the list receives it.